Several methods in the data-install EJB use local variable names that read badly or break Java naming conventions. In getHkInitDataInstallList a string is named with a capital letter (Sql), two methods name a SeReadParam "param1" though there is no second parameter, and the query-set lookup builds its query into "sql1" with no "sql2". This is a readability cleanup: rename these locals to descriptive, conventional lowerCamelCase names so the methods are easier to scan and review. Behaviour, queries and results must stay exactly the same.

The code builds SQL text and read parameters in several places, and the local names are inconsistent. getHkInitDataInstallList stores "select * from hkinitachm;" in a variable called Sql. Java convention reserves a leading capital for types, so this looks like a class reference at a glance. The beFile creation step and updateDefaultEbiFormat each build a SeReadParam named param1, set the menu code and entity id, and pass it to curdEJB.loadEntity. The numeric suffix suggests a param2 that does not exist. The query-set method builds its select over queryset and query_table into sql1 and passes it to CawDs.getSqlResult, and that suffix also implies a sibling that is not there.

I will rename each local in place: Sql and sql1 become sql, and both param1 variables become readParam. readParam says what the object is for, since it is handed straight to loadEntity. That matches readEntity and readId, which sit next to it in both methods, so the read-related locals end up sharing a prefix. I am not pulling the repeated load-beFile and load-udfMenu pattern into a helper. That would change structure and is more than this cleanup needs. Renaming keeps the change trivially reviewable.

The main risk with a rename is a collision with a variable that is already in scope. I need to check that no other local or parameter named sql exists in getHkInitDataInstallList or in the query-set method. The query-set method builds an earlier result for the empty-collection case, so I should confirm that part does not already declare sql. I also need to check that readParam is not already used in the beFile step or in updateDefaultEbiFormat. Every use of each old name in its method has to change, including the loadEntity calls and the getSqlResult return. A missed use would fail to compile rather than misbehave. These are all locals, so nothing outside the file depends on them.

No behaviour changes: the SQL strings, the menu codes "beFile" and "udfMenu", the entity ids, and the control flow stay as they are. A successful compile plus the existing tests covering the data-install list, the beFile step, updateDefaultEbiFormat and the query-set lookup should be enough to confirm it. No new test is needed for a pure rename.